The canvas still reads each player's bounds and loads its background image through accessor names that the rest of the players no longer use. It should use the same current accessors, so the project builds and children stay sorted by their y value with the tiled background intact.

The canvas keeps its children sorted by y. Both findInsertIndex and the insertion path take that key from element 4 of player.getElement().getLayout().getBounds(). When the background path reaches the else branch, the bitmap comes from ImageCache.loadImage. Elsewhere, bounds are now read everywhere as actor.getInput().getValues(): in LayoutUpdater, ShapeView, SetPropertyPlayer and the new scrolling player's getBounds. So the canvas is one of the last places still on the old names. I switch both y lookups to getElement().getInput().getValues()[4] and the image call to ImageCache.loadCachedImage. I don't keep a local wrapper around the old names, because one access path for bounds is easier to follow.

The risky part is the index. I need to confirm that getValues returns the same layout as the old bounds, with index 4 as the sort key. Indices 2 and 3 as width and height already match in the other callers. I should also check whether loadCachedImage hands back a shared bitmap, since the canvas tiles it. A test should pin down the insertion order for children with equal and differing y values, and check that a background path still loads a tiled bitmap.